The menu items for the loss-rate methods are held in fields whose names have nothing to do with what they are. The item for initial-and-constant loss is called addReachItem, SCS loss is analysisMenuItem, Smith-Parlange is basinRefreshItem, and so on. The same mismatch appears for routing, sediment, canopy, surface, channel-loss and some run-control items. Anyone reading the enable/disable logic has to keep a private mapping in their head, and a wrong item is easy to toggle without anyone noticing. Each field name should say which method's menu item it is. Menu behaviour must not change.

Right now LossRateMethodUpdater.run first disables eleven items on its owner, plus changeSubbasinLossMenuItem. If a project, basin settings and a map frame are all present, it then asks the basin model whether any component uses each LossRateMethod and enables the matching item. The logic is correct, but the field names are not. INITIAL_CONSTANT enables addReachItem, DEFICIT_CONSTANT enables addBasinItem, EXPONENTIAL enables basinEditItem, GREEN_AMPT enables basinDeleteItem. The gridded variants turn on basinCopyItem, basinDrawItem, basinClearItem and basinExportItem. SCS_LOSS turns on analysisMenuItem, SOIL_MOISTURE_ACCOUNT turns on basinReportItem, and SMITH_PARLANGE turns on basinRefreshItem. Each condition reads well, but the thing it enables tells the reader nothing, so a slip in the pairing would pass review.

The cause is the fields on the owning frame, not this class. So the fix is to rename those eleven fields after the method they serve: initialConstantLossMenuItem, deficitConstantLossMenuItem, exponentialLossMenuItem, greenAmptLossMenuItem, griddedDeficitConstantLossMenuItem, griddedGreenAmptLossMenuItem, griddedScsLossMenuItem, griddedSmaLossMenuItem, scsLossMenuItem, smaLossMenuItem and smithParlangeLossMenuItem. I keep every pairing exactly as it is today. For example, GRIDDED_SOIL_MOISTURE_ACCOUNT still enables the field that was basinExportItem, now named griddedSmaLossMenuItem. That makes this a pure rename with no behavioural edit hidden inside it. changeSubbasinLossMenuItem already has a meaningful name and stays as it is.

The eleven if-blocks suggest a more structural option: a map from LossRateMethod to menu item that the updater loops over. That would be tidier, but it changes the shape of several classes. It also mixes a readability fix with a refactor, which makes it harder to confirm that nothing moved. I'd rather land the names first. A table-driven version can follow once the names make the intended mapping obvious.

The same fields are used in other places. LossRateControlsDisabler disables all eleven. DisableProjectControls turns them off as a block, and EnableProjectControls toggles them as a block depending on whether there is a project, basin settings and a map frame. All of these need the new names. Other runnables have the same problem with different groups of fields. MetControlsDisabler uses globalSummaryMenuItem for the MUSLE erosion item. SurfaceOutputDisabler uses addGageItem and clearLogItem for the surface methods, and OutputTabsDisabler uses preferencesItem and optionsItem for the canopy items. ChannelLossButtonsDisabler, SedimentButtonsDisabler and RouteButtonsDisabler use calibrateItem, dataImportItem, viewResultsItem and similar names. DisableAllRunControls has editSeriesItem and arrangeItem, which become the paired-data and grid-data component items. I'll rename all of them in the same pass so the frame ends up with one consistent scheme.

The compiler catches any Java reference I miss. It will not catch the name of the disabler class OutputTabsDisabler, which now only disables canopy items. It also will not catch string-based lookups, such as action commands or component names built from field names. Those still need a look. The declarations and menu construction in the owning frame also have to be renamed, and I need to confirm that each item there is built with the label that matches its new name.

A test should pin down the mapping. For each LossRateMethod, a basin whose components use only that method should leave exactly its named item enabled after the updater runs, with the other ten disabled. With no project, or no map frame, all eleven should be disabled. A similar check on EnableProjectControls should confirm that every renamed item follows the project/basin/map-frame condition.